The wallpaper preview pages for the default and downloadable wallpapers show only a flat default colour behind the sample bubbles, not the wallpapers users can actually pick, which come from the wallpaper server. Each such page should show its own wallpaper's preview, in the server's order. Copies already on the device should be used, and a download should happen only when there are none. When the wallpapers can't be had, the page should be left as it is.

Today ThumbnailFetcher only decodes an image from its uri, scaled down to about maxSize. The loader task ignores it and paints a bitmap of the wallpaper_default colour. Nothing in the app gives the loader the downloadable set, so I need one entry point that returns it. I am putting it as a static method on ThumbnailFetcher, next to the decoding the loader already uses, rather than wiring downloading into each preview screen. It builds a WallpaperDownloader from a WallpaperStorage under the context's files directory, a WallpaperClient (endpoint plus the WallpaperServer instance) and a ConnectivityChecker. It runs the downloader through TaskRunnable with type 47 on the calling thread. That is fine because the loader calls it from doInBackground, and I will document that it must stay off the main thread.

The result is probably filled in synchronously by run(). I only treat result code 2 as having wallpapers and return null otherwise, so offline or storage failures that still set a result give null rather than wallpapers. The loader then turns null into an empty preview list and returns no bitmap. It also returns none for an index that is out of range, and onPostExecute skips setting a background in those cases. The loader has to work out each page's index from its screen's load map, and the set button has to record the choice. A test should seed stored wallpapers and check that a page gets its wallpaper's preview as its background.